When the incoming-invoice PDF message is marshalled, InvoiceID, InvoiceTimestamp, InvoiceEnvelope and CreditNoteEnvelope come out in the package namespace rather than the shared invoice web service components namespace. Only DocumentType is qualified correctly today. A service that validates against the schema, or looks these elements up by their components-namespace name, will likely reject them or not find them. These four elements need to be written and read in the components namespace. PdfDocument should stay in the package namespace.

Inside the envelope class, DocumentType is the only field whose @XmlElement names the components namespace. InvoiceID, InvoiceTimestamp, InvoiceEnvelope and CreditNoteEnvelope give only a local name. The package-info declares QUALIFIED with the package namespace, so these four are written, and expected on unmarshalling, in the package namespace. The existing comment says so outright. If the schema puts them in the components namespace, as DocumentType already is, both marshalling and unmarshalling are wrong for them.

The fix is to give each of the four an explicit namespace attribute with the same components URI that DocumentType uses. I could change the package default instead, but that would also move Data, IncomingInvoicePdfEnvelope and PdfDocument, which belong in the package namespace. Naming the namespace per field keeps the change limited to these elements. Required flags, @XmlSchemaType on the timestamp, and propOrder stay the same. Only the element QName changes, so ordering is untouched. The comment above InvoiceID must be rewritten to say which elements are in the components namespace and that PdfDocument still takes the package default. The package-info comment also lists InvoiceID as defaulted, so InvoiceID has to come out of that list. Other generated classes probably have sibling fields with the same problem and still need a look.

A test should marshal a populated envelope and assert the namespace URI of each child element. DocumentType, InvoiceID, InvoiceTimestamp and whichever envelope is set should be in the components namespace, and PdfDocument in the package namespace. It should also unmarshal a schema-valid sample and confirm invoiceID and invoiceTimestamp are non-null. When an envelope is null, the element should still be omitted.